The paging list screens drive the list view through calls named b(), c() and a(). From these names nobody can tell what starts a refresh or ends a load. The call sites should read plainly, and they should behave exactly as they do now.

Right now ApplyListViewActivity starts the first load by calling listView.b() once the presenter exists. In loadComplete and loadFailure it calls listView.c() and then listView.a(), and loadComplete then calls setNoMore(nomore). Taken in order, b() kicks off a refresh, c() ends a refresh and a() ends a load-more. I want these sites to use the names refresh(), refreshComplete() and loadMoreComplete(). The list view class probably needs those names too, so I still need to check that it exposes them and that each maps to the same behaviour as the old single letters.

The same three letters appear in SupportedJoinDerListActivity and SupportCaseListActivity, and other screens may use them as well, so every caller has to move together or the build breaks. I keep the call order as it is. The presenter is still created before refresh(), because onRefresh and onLoadMore dereference it. A test should check that the first load still starts on create and that the header and footer both reset after both success and failure.